When someone replies to a tweet and chooses to leave certain people out of the reply, those people are still mentioned once the reply is posted. The excluded accounts should not be notified or tagged. Replies should respect the user's choice of who is included.

Right now `TwitterClient.updateStatus` forwards only the `StatusUpdate` to the client and throws if no status comes back. Whatever list of excluded reply recipients the posting code collects never reaches the request, so Twitter fills in the whole thread's mentions. The posting service probably keeps that list next to the media ids on the `StatusUpdate`, through `excludeReplyUserIds` and `mediaIds` in the `twitter4j` package. I'll pass `statusUpdate.excludeReplyUserIds` into a `client.updateStatus` overload that takes it, and keep the `!!` so a missing status still throws. `createMediaMetadata`, `getLikers`, `getUserTimeline`, `isReply` and `uploadMediaChunked` probably also resolve to top-level functions in `twitter4j`, so this file has to import them by name.

I need to check what the overload does with an empty or missing list. A plain tweet or a reply with nothing excluded should produce the same request as today. Tests should cover three cases. A reply with excluded ids sends them. One without sends no exclusion parameter. A null result from the library still throws.